ArgumentsTask still extends BaseTask, implements Task, exposes call(), and holds a HostFragment. Its sibling classes and the lazy-value holder have moved to a shared base and provider interface whose entry point is cancel(). ArgumentsTask needs to match so it works with them.

Right now ArgumentsTask extends BaseTask, implements Task, and puts its work in an overridden call(). The constructor takes a HostFragment and keeps it in the host field. ArgumentsSupplier, a sibling class, is being moved onto the setProductId base and the setOutlineProvider interface with a cancel() entry point. LazyValue now stores a setOutlineProvider and calls provider.cancel() to compute its value. If ArgumentsTask stays on the old types, it can't be passed to those consumers. The names setProductId and setOutlineProvider are unclear, but they are what the codebase now uses, so I'll follow them rather than add an adapter.

So ArgumentsTask will extend setProductId and implement setOutlineProvider. Its call() becomes cancel(), and the method body stays as it is. The host field and the constructor parameter widen to androidx.fragment.app.Fragment, so any Fragment can be passed in. super(0) stays unchanged. I still need to check that setProductId has an int constructor, and that the rest of the body only uses Fragment-level API on host. Any callers of call(), or code that passes a HostFragment, probably need updating too. A test should build ArgumentsTask from a plain Fragment, wrap it in LazyValue, and check that get() returns what cancel() produces.